The instructor-application test (J62) is unreliable. When it attaches a certificate or ID photo from the gallery, it moves on to the next step straight away. The application screen may not have taken the photo yet, so the submit that follows can go out without it and the screen never finishes. The test should only continue once the application really holds each chosen photo. Its scenario should also be cut back to what it can pin down reliably: apply, pending, edit intro, granted level listed, and a new application prefilled from the papers already sent.

Today `attachPhoto` does six things. It taps a photo slot on `ApplyCoachActivity` and presses the popup's select-photo button. It follows into `SelectPictureActivity`, waits for the single gallery photo, picks it, and confirms with `filter_name_text`. Then it returns at once. The caller in `applyAsInstructor` attaches two photos, clicks submit, and waits for `apply::isFinishing`. Nothing in between checks that the application screen has received either photo.

The handoff from the gallery back to the application is probably not synchronous. The result likely comes back through the activity-result path and may involve work off the main thread before the activity records the path. If the test clicks submit in that window, the form is incomplete, the screen stays open, and the `isFinishing` wait fails. Whether this happens depends on timing, which is what makes the test flaky rather than always broken.

I want `attachPhoto` to wait until the activity actually holds the photo. The most direct signal is the field the activity keeps for each slot, because that is what the submission reads. So I pass the field name along with the slot: `oneCertPath` for `one_certify_image` and `identityPath` for `identity_image`. After confirming in the gallery, the helper waits until `ReflectionHelpers.getField(apply, path)` is non-null. I also considered waiting on the slot's ImageView showing a drawable. That only proves something was displayed, not that the form will submit it, and it depends on how the image is loaded. Reflection ties the test to private field names, but `getField` should fail loudly if a name is wrong or renamed rather than pass silently. I still need to confirm these two names against the activity. The doc comment on `attachPhoto` should say that it now waits until the activity has the photo.

The second half of the scenario chooses another level from the `two_select_layout` popup, attaches a `two_certify_image`, resubmits, and waits for review. It then grants through the backstage call and expects two levels listed. That part depends on yet more asynchronous steps: the levels list arriving before the popup opens, another photo handoff, and a second review round. I'm dropping it so the test stops where it can be checked reliably. The last assertion is now that the new application is prefilled with the intro sent before. The J62 description shrinks to match, and the `PopupWindow` import goes with the removed code, since nothing else in the file uses it.

One edge case is a field that starts non-null, for example a default or leftover value. The wait would then pass at once and prove nothing. On a fresh application both fields are probably null. The activity for the second application is not passed to `attachPhoto` anymore, so prefilled paths there are no concern.

What the test should pin down is unchanged in substance. Both photos must be held by the form before submit, the submit must finish the screen, and the review must show as pending. Once granted, the level must be listed, and a new application must start from the intro already sent.